In the web view screen, when sharing falls back to the retry branch, the share card has no title, description or thumbnail, so a shared link looks blank. The retry also does not wait roughly 300 ms as intended. Sharing should always show a proper preview.

In the share flow, when the page has not yet given usable share data, the code builds a Message with what = 1, posts it to mHandler and decrements count. It posts with sendMessageAtTime(message, 300). That call reads 300 as an absolute uptime in milliseconds, which is already in the past, so the retry fires at once instead of after the intended short pause. Both retry sites have this problem, and both should use sendMessageDelayed with the same 300.

In the else branch the web object is left without a title, description or thumbnail. If sharing goes ahead from that object, the card is empty. I'll set the title and description from titleName and the thumb from the R.drawable.luach resource. I'm wrapping UMImage creation in a try/catch so that a failure to build the image doesn't break sharing. It probably still needs checking that titleName is non-null at this point. A test should confirm the retry is scheduled after the delay and that the fallback share carries the title and thumbnail.